In the second hit-target drill, the feedback for a ball hit during the countdown is posted through an index-dispatched task with an unclear name and number. That makes it hard to tell what a player sees or hears on a hit, or whether it matches the sibling timer drill. The hit should give the same feedback as HitTimerDrillActivity's countdown hit: the success sound, a refreshed score, and the running hit count animated at the ball. The drill should also follow the shared drill-active state and hide flashed targets the same way other drills do.

Right now, onFrame only counts a hit while the current time is before hitWindowEnd, and only when the ball check and the hasBall check both pass. It then calls onHit with the incremented hitCount and posts androidx.appcompat.widget.n1_2 with index 29 to the UI thread. Nothing at the call site says what index 29 does. The dispatcher classes are being trimmed in other places as well. Both onFrame and drawObject are gated on this.playing, and flashTarget hides its view with a ViewHideTask after 200 ms.

I'll replace the index-29 dispatch with an inline UI-thread lambda that states the feedback outright: playSuccessSound, refreshDrillScore, and showScoreAnim(hitCount, BasketballHintHelper.ballPoint, true). Those are the same steps as HitTimerDrillActivity's countdown-hit branch (its DispatchTask case 2), so both drills give the same response and one fewer drill depends on the shared numeric dispatch. I'll still check that the index-29 branch did nothing more than these three calls before I drop the call. The lambda reads hitCount when it runs on the UI thread, not when it was posted. Two hits in quick succession could therefore show the later count twice. That's acceptable for a score popup, but I want to be aware of it. I'll switch the gates in onFrame and drawObject from playing to drillActive, which is probably the base-class flag the other drills now use. The hide task in flashTarget becomes ClearUiTask with the same 0 argument and 200 ms delay. I'll confirm that ClearUiTask with index 0 hides the given view the way ViewHideTask did.

I'm also adding a public countdownStarted flag that is set when the start target is hit and cleared when the countdown ends, and I'll check where that state gets toggled. A test should confirm three things: a hit inside the window increments hitCount once and triggers all three feedback calls; a hit at or after hitWindowEnd triggers none; and no frame or spawn logic runs while drillActive is false.